ResponseBody's public API uses opaque single-letter names: i(), j(), two overloads of a(), and a call to buffer.write_2. Callers and tests cannot tell what these do. Give them meaningful names so the class reads clearly, with unchanged behaviour.

Right now ResponseBody exposes abstract i() returning a long and j() returning an okio.BufferedSource. It also has two static factories both named a(). One takes a MediaType and a byte array, writes it into an okio.Buffer through write_2, and delegates to the other a() with content.length. The other throws NullPointerException("source == null") when body is null and ignores a null contentType. close() quietly closes whatever j() returns. From the types, the comments and the callers, these are plainly contentLength(), source() and create(), and the buffer call is an ordinary write. I'm renaming them to match rather than adding aliases, so each concept has one name.

Behaviour should not move: the byte-array overload still throws NullPointerException on null content because it reads content.length. Every subclass, caller and test has to switch to the new names in the same change. The test should pin these down:
- create(null, bytes) reports length 3 and reads the bytes back through source();
- close() closes the source;
- a null body still throws with the message "source == null".